The Html95179 activity is hard to read and maintain. Several helpers take parameters called `str`, which give no hint of what the value is. One is a WebView method name, one is a URL scheme, and one is an intent action. The failure toasts in the external-handling path are built through a chain of throwaway locals and a hand-filled argument array, and that pulls in an import used nowhere else. I'd like this class cleaned up so its intent is obvious at a glance and it matches the sibling activities now getting the same treatment. Behaviour must stay exactly as it is.

Right now `invokeWebViewMethod(String str)` looks up a no-argument method on `WebView` by that name and invokes it on `webView`. It does nothing when `webView` is null and swallows `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. Inside the web view client, `startSmsIntent(Uri, String str)` records `lastUrl` and starts `IntentHelper.createIntent(uri, str)`. `startIntent(String str, Uri, int errorMessage)` records `lastUrl` and starts `new Intent(str, uri)`. Reading these means tracing call sites to learn what `str` is, and the three meanings differ: method name, scheme, action.

The plan is to rename these parameters to `methodName`, `scheme` and `action`. That matches how the other activities in the project are being cleaned, where `scheme` already appears for the same `IntentHelper.createIntent` parameter. These are private helpers and their parameter names never leave the method, so call sites need no changes and nothing outside the class is affected.

The second spot is the catch path in `handleUrl` under external handling. Two branches, the `shouldLoadInWebView` one and the final else, each declare `applicationContext`, an `activity` alias of `Html95179.this`, and a one-element `formatArgs` array. They then pass those into `Toast.makeText` and `getString(R.string.failed_to_open_url, ...)`. The middle branch, where `externalUri` is non-null, already does the same thing inline. I'll write the outer two the same way.

`getString` takes varargs, so passing the single formatted value directly produces the same array and the same message. The first branch still wraps the display string in `UriUtils.formatForDisplay`, and the else branch still uses plain `UriUtils.toDisplayString(uri)`. I'm keeping that difference as it is. It's observable text and out of scope for a readability pass.

Once those locals are gone, the `android.content.Context` import has no other use in this file, as far as I can tell, so it goes too. I'll confirm with a compile rather than assume. I considered factoring the three toast calls into a shared helper, but that adds a new name and departs from the sibling activities. Inlining is the smaller and more uniform step.

The things to verify are all invariants. `lastUrl` assignments, return values and the order of side effects in every branch must stay untouched. The `errorMessage == 0` suppression in `startIntent` stays, and so does the null check on `webView` in `invokeWebViewMethod`, along with its bare `null` argument to `invoke`.

A test worth having drives `handleUrl` down the failing external path for a web URI and for a non-web URI. It should assert the toast text is the formatted `failed_to_open_url` message in each case, and that `lastUrl` ends up as the original url and the method returns true. A compile check confirms the removed import isn't needed elsewhere in the class.